OrderAcceptedFragment has two `showOrderInfo` methods that differ only in whether the driver-arrived flag is nullable. Readers can't easily tell which one a call reaches. It is unclear whether the view callback delegates or calls itself. I want each method to have a distinct name, with no change in behaviour.

Right now the `OrderAcceptedView` override `showOrderInfo(OrderModel?, Boolean?)` forces the flag with `!!` and calls `showOrderInfo(orderModel, driverArrived!!)`. Kotlin resolves that call to the more specific non-null `Boolean` overload, which does the binding, so it works. But the same name with only a nullability difference reads like recursion. It also relies on overload resolution picking the right target. I'm giving the worker its own name, `bindOrderInfo`, and keeping the override as the thin entry point. The semantics stay the same. A null flag still throws at `!!`, and `bindOrderInfo` still requires a non-null order through `orderModel!!`. The comment changes to name the new target.

Anything else that calls the non-null overload directly probably needs to move to `bindOrderInfo`, and I still need to check for such callers. While I'm in the file, I'm also changing `showErrorMessage` to pass the toast lambda to `handleError` as a trailing lambda instead of the named `action` argument. That changes style only, assuming `action` is the last parameter.

A test should pin down three things:
- calling `showOrderInfo` with a valid order and flag binds the driver info;
- a null flag still throws;
- a null order still throws.